When a note is open in the editor and another device changes it, a sync brings the new content down, but the open editor keeps showing the old text. The user only sees the change after closing and reopening the note. The open editor should show the synced content once the sync delivers it, as long as the user has no unsaved edits there. Edits the user is in the middle of must not be overwritten. This matters because the user can otherwise keep editing a stale copy and clash with the newer version.

In `CeNoteFragment`, the CONTENT_DONE handler reloads only when the broadcast's "usn" differs from `noteHelper!!.getUsn(0)`. Content arrives after the metadata, which has already refreshed the note's row, so the helper probably reports the new USN by then and the reload is skipped. `isNewerVersionDownloaded` has its comparison backwards: it is true when the loaded copy's USN is greater than the stored one, not the other way round. `applyNoteContent(null)` always falls back to `applyPendingChanges()`, even when nothing is pending, so a reload with no content string never rebuilds the editor from the stored note.

My plan is to drop the USN comparison from the CONTENT_DONE path. For a matching guid, I reload through `asyncRefreshNote(action, true)` unless `hasPendingEdits()` says the user has unsaved work, which protects in-progress typing. I will flip `isNewerVersionDownloaded` so it compares the account's stored USN against the loaded one. In `applyNoteContent`, pending changes are applied only when there are some; otherwise the editor is rebuilt with `setRichTextFromMap(null)`. The save path that calls `exitDrafts2(true)` also rebuilds the editor this way before `refreshAttachments()`. In `init`, I create `mHandler` on the main looper and route it to `handleMessage`, so the async refresh messages actually get processed.

The broadcast plumbing needs work too. `NewNoteFragment.onBroadcastReceived` currently forwards to `handleSyncEvent`. I will invert that so `handleSyncEvent` and `registerSyncActions` feed the fragment's own actions. `EvernoteFragmentActivity` then unregisters its receiver before registering again, so it is not registered twice. The Robolectric shadow needs to tolerate "Broadcast already finished" when ordered broadcasts queue up. The test should keep the editor open while the service-side note changes again, run a sync, and assert that the editor's ENML contains the new text.